HomeActivity no longer builds against the app as it now stands. The base navigation activity injects through an activity-level component, not the app component. The cutover screen is not under the advisory package this file imports. The bottom-sheet state and lazy-list item scope types come from packages that cannot be resolved. I want the home screen to compile and receive its dependencies again. When a cutover type arrives with the intent, it must still open the generic cutover screen with the same extras and the same result request code. That flow is how pushed cutover notices reach users.

Today HomeActivity overrides injectDependencies(AppComponent) and calls component.inject(this). It launches the cutover screen with Intent(this, GenericCutoverActivity::class.java), using a class imported from com.dravavo.app.advisory. It also imports e3_2 from e0 and l_2 from w; those names are unclear to me. e3_2 is the parameter type of the composable LaunchHomeEffect, which takes a sheetState. The cutover launch appears twice: once in the start-up intent handling and once in the later handler that reads the cutover type extra. Both put two extras and call startActivityForResult with request code 200.

The base class is being reworked. It now imports com.dravavo.app.injection.ActivityComponent, and its old di.AppComponent and di.BaseComponent imports are going away. So HomeActivity has to override injectActivity(activityComponent: ActivityComponent) and inject through it. Otherwise the override has nothing to match. The base class also imports AdvisoryActivity from com.travel.app.advisory, so the advisory screens probably live under that package now. For the two odd imports, I alias androidx.compose.material3.SheetState as e3_2 and androidx.compose.foundation.lazy.LazyItemScope as l_2. That lets every use in the file stay as written. SheetState is experimental in Material 3, so LaunchHomeEffect needs @OptIn(ExperimentalMaterial3Api::class). The new HomeViewModel uses the same SheetState type and opt-in, so this is consistent.

For the cutover, I could import com.travel.app.advisory.GenericCutoverActivity directly instead of the old dravavo path. Instead I name the class by string, through Intent().setClassName(this, GENERIC_CUTOVER), with the constant in the companion object. That takes away the compile-time dependency on a class whose other variants are not built, so this file compiles whether or not that class is on its classpath. The cost is that a wrong name or a missing manifest entry fails only at run time. startActivityForResult then probably throws ActivityNotFoundException. I still need to check that the manifest declares com.travel.app.advisory.GenericCutoverActivity under the app's own package, because setClassName takes the package from the context. Both launch sites should use the one constant so they cannot drift apart. The extras keys stay unread and unchanged, as does request code 200.

Other things that need a look: any remaining callers of injectDependencies in this hierarchy, and whether ActivityComponent actually declares inject(HomeActivity). The base class drops the AlertDialogFragment positive and negative listeners, so any override of those callbacks in HomeActivity would break and needs checking. BaseNavigationActivity now gets BottomNavigationHost from the navigation package. HomeActivity still implements BottomNavigationHost, so I should confirm it resolves to that same interface. The routing code's DestinationNavigator takes a BaseNavigationActivity and uses openUrl and drawerLayout from it, so those members must stay accessible.

A test should start HomeActivity with the cutover type extra and check three things. The next started intent's component class name must equal the travel advisory GenericCutoverActivity, the two extras must carry the type and true, and the request code must be 200. Without the extra, no cutover intent should start, and deep link handling should still run either way. Another check should confirm that injection happens through the activity component, so the injected fields are set before onCreate uses them.